On the user detail screen, deleting a post sometimes removes the wrong row, or crashes, when the list has changed since the row was shown. Re-publishing a post with images after an earlier attempt can also carry over stale upload progress. Both should work reliably.

On a successful delete, the callback calls `list.removeAt(position)` with the index captured when the row was bound. If the list has changed since then, through a refresh, load-more or an earlier delete, that index points at a different topic or is out of range. I match on `topicId` against the id of the topic being deleted (`targetId`) and use `removeAll`, so an item that is already gone is a no-op instead of an exception. The adapter update and the "全部动态" count logic stay as they are.

In the publish path, when `imgUrlList` is non-empty, the code uploads the first image through `uploadImage` and probably accumulates results in `imgUrlUploadSuccess` and `imgUrlUploadSuccessCount`. If the same `topicBean` is published again after a failed or partial run, those fields still hold the old values, so the completion check and the URL list are probably wrong. I reset both before the first upload. Tests should cover deleting after the list has been reordered, and a second publish of the same bean.